The staff profile page misbehaves in several ways. Opening the company page from it passes the company and employee ids to each other's slots. The page crashes when the profile request comes back as an error reply, or without a company or gender. Tapping add, call or message before the profile has loaded, or after loading failed, also crashes it. A friend deletion the server refused still purges local messages and tells the peer. After rejecting a friend request, the button still reads "delete friend". Each of these should behave correctly, and refused actions should show the server's message.

In the company branch of the navigation code, the bundle stores eid under "bid" and bid under "eid". The company page therefore opens with the two ids swapped. The fix is to put each value under its own key. Nothing else in that branch needs to change.

onSuccess parses the get_self reply into myBean and then reads getData().getEmployee() and getData().getCompany() without any checks. It also calls getEmpsex().equals(...). An error reply most likely has no data, and a profile may have no company or no sex code, so each of these can throw. Since onSuccess is the only place myBean is set, I will treat a reply with no data or no employee like a failed request: set myBean back to null and return before touching any view. A missing company should only skip the company name, not the whole page. For the sex code I will write "N".equals(...) and "W".equals(...), so a null code falls through to male, as an empty code already does. The comment will say that too.

Now myBean can be null on purpose, and it is also null before the reply arrives, so the handlers need a guard. onClick dereferences myBean in several cases, for example the company name passed to AddFriendFragment. I could add a null check inside each case. A single check at the top of onClick is simpler and harder to miss when a new case is added. It will show "没有相关数据" and return for every view except left_img, because going back must always work. The add-friend case still needs its own company check, because a valid profile can lack a company. I will pass an empty string there.

The delete-friend result handler currently sends the XMPP push and then, if the send works, purges local messages, resets state and leaves the page. It never looks at the server's code. So a deletion the server refused still looks like a success locally and still notifies the peer. I will require mBean.getCode() == 0 before the send, so the short-circuit skips the push entirely when the server refused. In the failure toast, the existing "处理失败" text only fits a failed send, so for a non-zero code I will show mBean.getMsg() instead. I should check that mBean in this handler is really the parsed reply of this request, and that getMsg() is filled on error replies.

The type 2 branch handles the accept/reject reply and always sets the right text to "删除好友", even after a reject. The reply does not say which button was tapped, so the dialog handlers will record it in friend before they send the request: 0 for reject and 1 for accept. The reply handler then shows "删除好友" or "添加" to match. The value is set before the request goes out, so it is already correct when the reply comes back. I still need to check how friend is declared and whether other code reads it, since setting it here could change that other code's behaviour.

Tests should cover these cases. The company page should get bid and eid in the right slots. A get_self reply with no data, with data but no employee, with no company, or with a null sex code should not crash; the first two should leave the buttons showing the no-data toast while back still works. A deletion with a non-zero code should send no push, keep the local messages, stay on the page and show the server's message. After a reject the button should read "添加", and after an accept it should read "删除好友".